The avatar/title row binding types its included header as the wrong binding class. The included header's binding doesn't match what the contact row actually inflates and drives, so the row cannot bind its model into the header. The field and constructor need the correct binding type so the contact list compiles and binds consistently.

AvatarTitleBinding exposes a nullable headerBinding field and takes it as a constructor argument, both typed as HeaderBinding. The concrete ContactItemBinding4 pushes the row's model into that included layout when the 0x81 dirty flags fire, then calls executeBindingsOn(headerBinding) so the header reflects the new model in the same pass. The included layout's binding is being moved to PickerBinding, whose setter is setViewModel rather than setModel. With the field still typed as HeaderBinding, the subclass can't call that setter, and the generated constructor wouldn't receive the right type.

The narrowest fix is to retype the field and the constructor parameter to PickerBinding and keep the name headerBinding, since subclasses reference it by that name. Renaming it too would only spread the edit further. The field stays @Nullable, so null handling is unchanged. Every subclass constructor that passes a header binding still needs a look so it passes a PickerBinding. A test should check that binding a contact row sets the view model on the included header and that the header displays it after executePendingBindings.